Three faults in the in-app web view. Tapping "retry" on the error page does not reload the page. A password-reset link crashes the app when no user is stored. Closing a web screen never tears down the underlying WebView. All three should just work.

The retry branch calls loadUrl(url), but inside the URL handler `url` probably resolves to the handler's own parameter, the "app://retry" link, and not to the page field. So retry loads the retry link instead of the page. I will qualify it as MyWebView.this.url so it reloads the page that failed. In the password-reset branch, mAppContext.getUser_2() can return null. Calling setLoginPwd on it then crashes before setWebNeedRetry and finish run. I will guard only the setter so the screen still flags a retry and closes. Finally, our destroy() override clears mActivity, mAppContext and errorView but never calls super.destroy(), so the WebView's own resources are never released. I will call it at the end, after our fields are cleared.

The test should do three things. Trigger app://retry after a page loads and check that the last loaded URL is that page. Destroy the activity and check that the WebView's destroy was called. Fire app://resetPwd?newValue=... when there is probably no stored user and check that nothing throws.